The CardItemUIUtilTest check on the index image container size compares against Variable.WIDTH, not the screen width that the test's context actually reports. If the two disagree, the assertion fails or checks the wrong value. The expected size should come from the real display width, so the test is reliable.

The test calls CardItemUIUtil.setIndexImage with a style where imageWidthAsScreenRatio is 0.5 and imageHeightAsWidthRatio is 2. It then expects the container's layout params to be Variable.WIDTH / 2 by Variable.WIDTH / 4. That ties the expectation to a static field, and the field may not be initialised, or may hold a value other than the width of the Robolectric context. The code under test probably sizes from the screen, so the expected value should come from the same place: context.getResources().getDisplayMetrics().widthPixels.

I will read the width into a local and build the "WxH" string from width / 2 and width / 4. Integer division matches the old expression, so the arithmetic stays the same. This only touches the test. The assertion should check that the container follows the context's display width whatever that happens to be. It should no longer depend on global state set elsewhere.